In the Arriva schedule parser, the two dates parsed from each trip's departure and arrival times are held in variables called `auxDate1` and `auxDate2`. The names say nothing about what they hold, so the duration calculation is hard to read and check. Rename them so each clearly shows whether it is the departure or the arrival date, with no change in behaviour.

In `parseHorarioJsonArriva`, for each trip the code parses `hora_salida` into `auxDate1` and `hora_llegada` into `auxDate2` with `jsonDateFormat`. It formats each for display with `interfaceDateFormat`, then passes both to `Utilidades.differenceBetweenDates` to build the duration string. The generic names hide which date is which. That matters most at the difference call, where argument order decides the result. Names in Spanish, to match `horaSalida` and `horaLlegada`, make that order easy to verify: `fechaSalida` and `fechaLlegada`. I keep the declarations where they are, above the try, and don't move them into the loop. That keeps the change to a pure rename.

This is a local rename inside one method. Nothing outside it refers to these variables, so nothing else needs updating. Parsing, the presence checks on `fecha_desde` and `fecha_hasta`, formatting, and the `tarifa_basica` cost calculation all stay the same. There is no new edge case. A test that parses a sample Arriva JSON and checks the departure time, arrival time and duration strings should pass unchanged before and after, confirming departure is still the first argument to the difference call.